EventStream.flatMap carries its own hand-written merge logic: it counts active streams and relays inner items and completion to the downstream. That duplicates behaviour the shared Rx operators should own, and it is easy to get subtly wrong. flatMap should keep the same behaviour and share one implementation with the rest of the Rx helpers.

Today flatMap captures the upstream source and wraps a subscribe function. That function keeps an AtomicInteger, active, starting at 1. For each upstream value it increments the counter, calls the mapper through RxFunctions.call, lifts the result with RxOps.of and subscribes an inner Relay. That relay forwards items and decrements the counter on completion. The outer completion also decrements, and downstream.onComplete fires only when the counter reaches zero. Errors go through whatever the Relay base does by default. None of this is specific to EventStream, so it belongs in RxOps as a general flatMap over an RxSource and a mapper.

I plan to add RxOps.flatMap(source, mapper) with the same counting semantics. It must complete only after the upstream and every inner stream have completed, in any order, and it must complete immediately if the upstream completes with no values. EventStream.flatMap then just wraps that result, and the AtomicInteger import goes away. I still need to check that wrap accepts an RxSource as well as a subscribe lambda. Tests should pin down three things: items from interleaved inner streams all arrive, completion waits for the last inner stream, and an empty upstream completes.